This hierarchy listener for a chip group calls into chip and chip-group members with unclear names (the group's `b0` field and `setOnCheckedChangeListenerInternal`). That ties it to internals instead of the Material chip API the project builds against. Chips added directly to the group should still get an id and report checked changes to the group. Removed chips should stop reporting. Non-chip children and the delegate should behave as before.

Today `onChildViewAdded` looks at each direct `Chip` child of `chipGroup`. If its id is -1, it gives it `View.generateViewId()`; either way it then sets the chip's internal checked-change listener to `chipGroup.b0`. After that it forwards the event to `delegate`. `onChildViewRemoved` clears that listener through `setOnCheckedChangeListenerInternal(null)` and also forwards. `b0` is an opaque field I don't want to depend on. I expect `ChipGroup`'s own hierarchy handling already attaches its checked-change listener to new chips, so I'll stop attaching it here and keep only the id assignment. Setting it twice would be redundant at best. Whether the group really does this still needs a look, since checked tracking depends on it. On removal I still clear the listener, now through `setInternalOnCheckedChangeListener(null)`, so a detached chip can no longer change the group's state. The class comment should say that the group, not this listener, does the attaching.

Nested chips, where the parent is not `chipGroup`, and non-chip children are still only forwarded. Chips that already have an id keep it. The accessibility helper needs the same kind of move to public chip calls: `getCloseIcon`, `getChipDrawable` and close-icon touch bounds. A test should check four things. An added chip with no id gets one. Checking it updates the group's checked state. Toggling a removed chip leaves the group alone. The delegate still receives both events for every child.